When a swipe crosses into a new page while selection changes during scrolling are turned off, the page-change listener never hears about that page. The idle callback should report the page the user actually landed on, so the UI keeps in step with the visible page.

Right now the page-notification method in MeetingPageLayoutManager returns early if the id equals mLastPageIndex. After that it stores the id in mLastPageIndex, and only then does it bail out when fromScroll is true and mChangeSelectInScrolling is false. A scroll step therefore records the new page without telling mPageListener. When scrolling stops, the idle call comes in with the same id, matches `last`, and returns, so the listener is never told. The existing comment even describes this. The fix is to move the fromScroll/mChangeSelectInScrolling check so it comes before the assignment. A scroll step that is not allowed to select then leaves mLastPageIndex unchanged, and the later idle call sees a different index and notifies.

The isAllowContinuousScroll branch assigns the same value on both paths, so it stays as it is. I also replace the comment, because it would otherwise describe the old behaviour. When mChangeSelectInScrolling is true, the order of the checks does not matter, and scroll steps keep notifying as before. A test should turn selection-in-scrolling off, scroll across a page boundary, and then assert two things: the listener is not called during the scroll, and it is called exactly once with the new page index when scrolling goes idle.